Mice are meant to turn up in dark, enclosed basements, but today the ordinary animal spawn rules still apply to them there. A sealed stone room roofed two blocks up gets no mice at all. The same room left open to daylight on one side keeps spawning them. That is backwards. A closed, dark basement should reliably spawn mice, and a daylit, open one should not.

In the mouse spawn check, `Animal.checkAnimalSpawnRules` is applied to every position that gets past the earlier checks. Those rules presumably want a grass-type floor and enough light. The current test builds its basement without a stone floor, so the room probably sits on the test world's ground. When the x = 33 side is open the room is lit, passes the animal rules, and spawns every time. Once that side is closed it goes dark and fails them. So the basement case is blocked by exactly the rules meant for surface animals. My fix is to skip the animal rules when `isLikelyBasement(level, pos)` holds, and keep them for everywhere else. I don't want to loosen the light or floor checks for all mice, because surface spawning must stay as it is.

The test has to pin both directions. I set day time first, then give the room a stone floor at y = 63 as well as the stone roof at y = 66. With the x = 33 side open to daylight the room must yield 0 spawns. With that side sealed it must yield 900. The existing surface assertions stay, and so does the daytime check at (5, 64, 5) returning 0. I still need to confirm that `isLikelyBasement` itself rejects the lit, open room. If it doesn't, the stone floor alone will not stop those spawns.